In PatientsBasicFragment, the single-choice dialog helper names its first parameter `items`, but that string is only used as the dialog title. The real options come in through `choose`. This misleads anyone reading or calling the method. The parameter name should say what the value is for, and the dialog should behave exactly as it does now.

Right now `showSingleChoiceDialog(String items, MyViewHolder h, String[] choose)` passes `items` only to `singleChoiceDialog.setTitle(...)`. The list of options comes from `choose`, which goes to `setSingleChoiceItems(choose, 0, ...)`. So `items` reads as though it were the option list, and a caller could easily pass the wrong argument. Renaming the parameter to `title` and updating the one place it is used inside the method fixes that. A Java parameter name is not part of the method's signature, so callers need no changes and the compiled behaviour stays the same.

I'm keeping this to a pure rename. I am not reordering the parameters or touching `yourChoice`, the default selection of 0, or the listener. This fits the wider naming cleanup in neighbouring fragments, such as the `viewType` parameter in `onCreateViewHolder` and the descriptive local names in the past-history fragment. No new test is needed. A quick check that the dialog still opens with the expected title and options is enough.